Many screens read the signed-in state, user id, token, customer-service phone, located city name and cleaned device id from the base activity as getter calls, such as isLogin() or getUId(). The base activity only exposes these as Kotlin properties, so those calls do not resolve and the build fails. Both the property form and the getter-call form should work and return the same stored values, without having to rewrite every screen.

Today ProAct exposes isLogin, uId, token, kefuMobile and locationCityName as read-only properties. Each reads SPUtils, with defaults of false, -1 or an empty string. deviceId_2 returns CommonUtil.getDeviceId with every hyphen stripped. Kotlin code that calls these as methods, such as isLogin() or getToken(), does not compile against properties. I could rewrite every caller to property syntax, but there are probably many screens, so I'd rather give ProAct matching functions that simply return the properties. The catch is the JVM level. The property getters already compile to isLogin, getUId, getToken, getKefuMobile, getLocationCityName and getDeviceId_2, so functions with those names would clash on signature. I'll give each getter its own @JvmName, like isLoginValue or uIdValue, so the functions can take the natural names. This works because the properties are final members of the abstract class. Java callers that used the old getter names would now reach the new functions and get the same values.

Fixing the build needs more than this file. Callback overrides that declare onRequestSuccess and onRequestError with String? have to match IRequestCallback's non-null String parameters. onRequestError gets an empty default body. One adapter's preload setup moves to property syntax. A test should check that each function equals its property: false, -1 and empty strings when nothing is stored, the saved value after saveLocationCityName, and a hyphen-free device id.